The main activity's binding class, like the other generated bindings, overrides data binding lifecycle methods under unclear single-letter names: M, L, H and P. It also maps its views through an oddly named helper. That makes it hard to see which framework methods are being overridden or called. The binding should use the standard ViewDataBinding names, with no change in behaviour, so the code reads and maintains like ordinary data binding.

MainActivityBinding overrides M, L and H. M sets mDirtyFlags to 1 and then calls P. L reports whether mDirtyFlags is nonzero. H clears the flags, since this layout has nothing to bind. The constructor sets the flags to -1, tags the root CoordinatorLayout with null, stores itself under R.id.dataBinding and calls M. Views come from androidx.databinding.e_2.O(root, 9, null, sViewsWithIds).

From what these methods do, they match invalidateAll, hasPendingBindings and executeBindings, and P matches requestRebind. The view mapping matches ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument that I pass as null. I'm renaming rather than wrapping, because keeping the short names beside the proper ones would leave two entry points and the overrides would still not be recognisable. The bodies stay exactly as they are: the dirty-flag values, the locking and the slot count of 9 are unchanged.

ExitDialogBinding, VideoItemBindingImpl, PremiumScreenBinding and FolderItemBinding2 get the same renames in the same pass, since they share the base contract. A test should inflate the main layout and confirm three things: hasPendingBindings is true after construction, executeBindings clears it, and the root tag points at the binding.